When the Saved screen is open and the app saves a calculation to history or records an interim payment against a saved record, the Saved screen's later reads and writes stop working. The insert seems to take the shared database connection down with it. Saving history or a payment should leave the connection usable, so the screen can go on updating and listing records, and the payment can still be read back for its record.

Today `HistoryDao.insert` and `InterimTransactionDao.insert` call `database.close()` right after their insert. Every DAO probably gets its database from `SavedRecordDbHelper.getInstance(...)`, so they all share one `SQLiteDatabase`. The Saved screen keeps an `InterestRecordDao` for as long as it is open. Once either insert closes that shared object, the held DAO's next update or query runs against a closed connection.

I could have each DAO reopen the database before every call, but that works against the singleton. The better fix is to drop the per-call `close()` in both inserts and let the helper own the connection's lifetime. While I'm in this area, the cursor in `SyncStatusDao` is never closed, so I'll close it too. That is a plain leak and separate from this bug. I should also check the other DAOs for a stray `close()` of the shared database before I call this done.

The test should copy how the screen works. It creates one `InterestRecordDao` and keeps it, inserts a record, and takes its id from `getAll()`. It then inserts through a fresh `HistoryDao`, and inserts a fully populated `TransactionRecord` for that id through `InterimTransactionDao`. After that, the held DAO updates the record, and the test checks that the updated value reads back at the same position. Finally, `getByRecordId` should return exactly one transaction. Both checks would fail if either insert still closed the shared connection.